The help screen's view binding class does not build against the ButterKnife library the project depends on. It refers to helper classes and methods whose names (b_2, c_2, a, b) are unclear and probably do not resolve, and it claims to implement Unbinder without providing unbind(). The binding should be written against the library's real helper API, with the same toolbar and customer-info fields and the same four click handlers: FAQ, privacy, terms and feedback. That lets the help screen compile and behave as intended, consistent with the other screens' bindings being fixed the same way.

Today the constructor of HelpActivity_ViewBinding binds mToolbar and civCs through c_2.b with a source view, an id, a description such as "field 'mToolbar'" and a target class. It fetches the FAQ, privacy, terms and feedback rows untyped through c_2.a and attaches anonymous b_2 subclasses that override a(View). The class declares that it implements Unbinder but has no unbind() method, so it cannot satisfy that interface. The imported names are unclear and probably do not match anything in the ButterKnife artifact the build uses. That is the root of the problem: this file is written against an API the project cannot link to.

I'll map each call onto ButterKnife's internal helpers. The typed lookups that pass a class become Utils.findRequiredViewAsType. The untyped lookups become Utils.findRequiredView. The listener becomes DebouncingOnClickListener with its doClick(View) override. The argument order, ids and description strings stay as they are, so a missing id still raises an error that names the field or method. I could instead fall back to plain findViewById and View.OnClickListener, but that drops the required-view error messages and the click debouncing. It would also make this file differ from the sibling bindings such as SettingsActivity_ViewBinding, PaymentActivity_ViewBinding and the custom-view bindings, which get the same mapping. Where a sibling uses one view for both a field and a click target, it uses Utils.castView. This file has no such case, so only the two find helpers are needed here.

For unbind() I'm adding an empty override, the same as the other bindings. That is enough to satisfy Unbinder. Clearing the target's fields or detaching listeners would be a behaviour change beyond this fix, so I'm leaving it out. The `view` local keeps being reused across rows, and the target parameter stays final because the anonymous listeners capture it. Other binding classes that still reference b_2 or c_2 need the same treatment, and the whole project needs a search for any remaining references.

A test should inflate the help layout and construct the binding. It should check that mToolbar and civCs are populated with the right types. It should check that clicking each of the four rows calls onFaqClick, onPrivacyClick, onTncClick and onFeedbackClick respectively. A layout missing one of the ids should fail with a message containing the corresponding description string.